The fans-data switch explanation dialog (the one backed by FansSwitchShuoMingDialogVM) shows up without its image. The view model never reaches the binding, so the image bound to imageUrlObs stays empty. The dialog should pick up its view model the same way the other mine-module dialogs and activities do, through the id their hosts use. It should also refresh when that observable URL changes, and load the image at its intended size. Right now the explanatory picture users are meant to see is missing.

Today setVariable in DialogFansDataSwitchViewBindingImpl only accepts the view model when the id equals v3.BindingIds.vm. The hosts, as I understand BaseMvvmActivity and IBaseDialogFragment, hand the view model over under BR.viewModel. So the comparison fails, setVm is never called, and the image URL is never read. setVm also announces the change with the same wrong id. onChangeImageUrlObs only marks the field dirty for v3.BindingIds.all, so I'm moving both checks onto the module's generated BR. setVariable and notifyPropertyChanged will use com.hs.douke.android.mine.BR.viewModel, and the field-change check will use BR._all. I'm fully qualifying BR so this file doesn't need a new import for it. The sibling bindings (DialogMineAddDaoShiBindingImpl, DialogMineAddDaoShi1BindingImpl, ActivityWithdrawHomeBindingImpl) are getting the same treatment, so all of them agree on one id scheme.

The image call in executeBindings goes through app.viewadapters.ImageBindings.setImageUrl. I'm switching it to ImageBindingAdapters.bindSize from app.binding, the adapter class DialogMineAddDaoShiBindingImpl now imports. It takes the same arguments: the view, the URL and the 304 and 600 sizes already noted in the comment. The existing comment says a null URL is passed on when vm or its field is missing. I need to check that bindSize handles null as quietly as the old call did. I also need to confirm it treats 304 and 600 in the same order.

I'm not renaming the variable setter here. It stays setVm, unlike the withdraw activity, which uses setViewModel. A test should inflate this binding, set the view model under BR.viewModel and check that setVariable returns true. It should then change imageUrlObs and confirm a rebind is scheduled. Separately, an unrelated id should still return false.